The shared analytics helper is named `BrightnessItem`, with an `Alerter.show` method. That suggests a UI widget that shows alerts. In fact it only logs analytics events and reads an int preference. Callers misread what it does. It should be renamed to describe its real job, with no change in behaviour.

`BrightnessItem` is an object that wraps `AnalyticsLogger.logger.logEvent` behind `alerter.show(value, screen, event, detail)`. It also exposes `getIntPreference`. In this fragment I only use it to read "pref_key_cancel_count_screen_curtain" with a default of 0. That count decides the prompt text when the tile isn't added yet. The names point to brightness and popups, and `RefreshRateFragment.showMessage` makes it worse by calling its arguments title and message when they are really a screen and an event. I'm renaming the object to `ScreenAnalytics`, `Alerter` to `EventSender`, `show` to `send`, and `showMessage` to `logEvent`.

I'm renaming rather than having callers use `AnalyticsLogger` directly. Two screens already share this wrapper, and the pref read goes along with it. Here, only the import and the qualifier on `getIntPreference` change, and the arguments stay as they are. Elsewhere, I need to update `RefreshRateFragment`, `RefreshRateAppActivity` and the Java `LambdaProvider` caller. I still need to check for any other references. A test should confirm that the prompt precedence is unchanged: already added first, then cancelled at least once, then the plain add text. It should also confirm that the logged events still carry the same values.